The shared Modal, its title-and-subtitle header model and the tertiary icon button now take differently named parameters (headerTye, subTitle, onButtonClick). The like-button component still uses the old names, so it no longer builds. It needs to build again, with the favorite toggle and delete-confirmation dialog behaving exactly as before.

Today ButtonLikeComponent passes its tap handler to the button through `onClick`. That button is probably ButtonIconTertiary, judging by the `type` and `style` arguments. It also builds its confirmation Modal with `headerType` and a ModalHeaderTitleAndSubtitle that takes `subtitle`. The component APIs now expose `onButtonClick`, `headerTye` and `subTitle` instead, so these named arguments no longer resolve. The spelling of `headerTye` is unclear, but it is the name Modal declares, so callers have to use it.

I could keep the old names alive with overloads in the base components. That would leave two ways to call each one and split the callers, so I am renaming only the arguments at this call site instead. The `remember` keys (buttonLikeUiModel, buttonLikeViewModel, favoriteType), the click lambda body and the `modalVisible` check stay as they are.

Other callers such as DiscardedCard, ModalAddAlert, the toast and the property card footer move the same way. The rest of the project still needs a look for leftover callers.

A test should pin down two things. Tapping an existing favorite opens the modal, showing the `deleting_favorite` title and `deleting_favorite_message` subtitle. Tapping a non-favorite goes straight to onFavoriteClicked.